In the discussion "more replies" presenter, the paging fields are swapped. The field named pageSize holds the page counter and is sent as pageNo. The field named pageNo holds the page size. The public setter and getter for resetting the counter are also called setPageSize and getPageSize. The requests themselves come out right, but anyone reading or calling this code gets misled. Names, comments and the presenter interface should say page number where they mean page number. Load-more paging must behave exactly as it does now.

Today the presenter starts the pageSize field at 1 and the pageNo field at 10. On load-more it pre-increments pageSize and sends it as the "pageNo" parameter, with pageNo sent as "pageSize". A long comment exists only to explain the swap. The wire behaviour is sound: the first load-more asks for page 2 with 10 items, the next for page 3. The problem is naming. The setter and getter exposed through ITaskDiscussMorePresenter are called setPageSize and getPageSize, even though they write and read the page counter. A caller resetting paging would reasonably think it was changing the batch size.

Rather than just adding more comments, I'll swap the names so the fields match their roles. pageNo starts at 1 and is the value incremented and sent as "pageNo". pageSize is 10 and is sent as "pageSize". The accessors become setPageNo and getPageNo, and the interface declarations and their Javadoc change with them. Renaming the interface methods breaks every caller. The view or activity that resets the counter on refresh probably calls setPageSize today, so I need to search the project and update those calls. None can remain, or the build fails.

A test should pin the outgoing parameters. On a fresh presenter, the first load-more sends pageNo "2" and pageSize "10", and the second sends "3". After setPageNo(1), the next load-more sends "2" again. getPageNo should return the value last set or incremented.